When MainActivity launches fresh, its content view stays empty because nothing tells it where to go. The app should open on the home screen by default. It should still keep whatever destination is already current, for example after a configuration change or when a test navigates there first.

Right now MainActivity inflates its binding and collects navigationRepository.currentDestination, calling binding.contentView.navigate whenever the value is non-null. On a cold start nothing has been navigated yet, so the value is null and the screen stays blank. Destinations is currently an empty object, so I'll give it a home destination that wraps HomeFragment. Then, in onCreate, I'll navigate to it only when currentDestination.value is null, before the collector starts. The null check matters because the repository probably outlives the activity. On recreation, or when a test has already navigated somewhere, it should not be overwritten or pushed a second time.

I could seed the repository's initial state with home instead. But that ties the navigation layer to a specific fragment, and the activity is the natural owner of "what to show first." A Robolectric test should launch MainActivity and check that the fragment in R.id.content_view is a HomeFragment.